The list-item binding classes pick which variable to set and which property change to announce by comparing against bare integers such as 4 and 8. Those numbers only stay right while the generated id table stays the same, and adding or renaming a bound variable can quietly send values to the wrong setter. Item bindings should match variables by their named ids, so they stay correct as the set of bound variables changes.

Right now ListItemEventBindingImpl.setVariable treats 4 as the click listener and 8 as the event. setClickListener and setEvent call notifyPropertyChanged with those same literals. The sibling bindings do the same with their own numbers: 12 for imageUrl, 5 for contact, 14 for item, 1 for article. The trouble is that these ids come from the project's BR class, and its numbering can move whenever a variable is added anywhere. A stale literal then either refuses a valid id or routes a value into the wrong setter, and nothing fails at compile time. I'll import BR and compare against BR.clickListener and BR.event, then notify with those same constants. Keeping the literals and writing the mapping in a comment, as some siblings do now, doesn't stop the drift.

While I'm in this file, onFieldChange has a switch where every case returns false, just like the default. I'll reduce it to a single return false, which behaves the same. The other item bindings get the same BR treatment, and their comments that list numeric ids go away. A test should check that setVariable returns true for BR.clickListener and BR.event, and returns false for an unrelated id.